The bill payment "add order" screen still depends on the older service operations in the `core` package. These are the payment instruments, bill contract entry steps 1 and 2, invoice contract types, and firm invoice info. Most other transaction screens now use the `app.core` service classes. Here, the invoice-type lookup and the firm-selection lookup each use their own operation, yet both expect the same firm/invoice types container response. I want this screen on the shared `app.core` services, with no change in what users see when they pick a firm or invoice type.

Right now the screen imports `BillContractEntryStep1Operation`, `BillContractEntryStep2Operation`, `PaymentInstrumentsOperation`, `InvoiceContractTypesOperation` and `FirmInvoiceInfoOperation` from `core`. There are two invoice-related calls. The first fills `firmItemValue` from the selected `InvoiceFirmMobileOutput` and `invoiceItemValue` from `getInvoiceTypeValue()`, then launches `InvoiceContractTypesOperation`. The second fills `firmItemValue` from `firmSelector.getDataObject()` and launches `FirmInvoiceInfoOperation`. Both success callbacks act only when the output is an `InvoiceFirmTypesMobileContainerOutput`.

Since both calls return that same container type, I plan to route both through a single `app.core` route for the firm/invoice types container. The alternative is to bring two separate classes into `app.core`, one per old operation. I don't think that earns its keep: the request input already carries the difference between the two calls, through which fields are set, so one route for one response type is simpler. The risk is that the two old operations went to different endpoints. Before merging them I still need to confirm that the shared route serves both the contract-types request and the firm-info request. If it doesn't, this consolidation would quietly change what the firm-selection path fetches.

The other three operations are straight moves. I'll import `PaymentInstrumentsOperation`, `BillContractEntryStep1Operation` and `BillContractEntryStep2Operation` from `app.core` and drop the `core` imports. `RecordedFirmInvoiceInfoOperation` stays in `core` for now, so its import remains. After the swap I need to make sure nothing in the file still names the old classes. The rest of the screen should be untouched: input building, the `instanceof` checks, and the callbacks. Other screens are getting the same treatment, moving from unclear `o.*` operation names to named `app.core` and `core` services, so they will need the same review.

A test should pin down four things. Both paths launch the new route. The invoice-type path sends both `firmItemValue` and `invoiceItemValue`. The firm path sends the selected firm's `itemValue`. When no `InvoiceFirmMobileOutput` is selected, `firmItemValue` is sent as null. It should also check that a response that isn't an `InvoiceFirmTypesMobileContainerOutput`, or is null, is still ignored by both callbacks.